The email field's text watcher on the email registration screen is named EmailTextWatcher2, which says nothing about its purpose and sits poorly beside its siblings, which are named RegisterEmail… and EmailPassword…. Give it a name that states its role so the account.recent package is easier to navigate. Behaviour must not change.

AccountSdkRegisterEmailActivity imports several helpers from account.recent. Most carry a RegisterEmail prefix: the done and next listeners, the focus runnable and the refresh invoke. The watcher on emailField is the odd one out, called EmailTextWatcher2. The trailing "2" probably means an earlier watcher exists, but the name doesn't say how the two differ. I want to rename the class to RegisterEmailTextWatcher so it matches its sibling helpers, rather than add a wrapper or subclass that would leave the unclear class in place.

This is a pure rename. The activity still constructs the watcher with `this` and attaches it after updateRegisterButton(). passwordField keeps EmailPasswordTextWatcher. I still need to rename the class file itself and search for any other references to EmailTextWatcher2. I also need to check that the name RegisterEmailTextWatcher is not already taken in that package. No new test is needed. The existing behaviour of the register button updating while email text is typed should still pass.